The "in appraisal" list in YuYueZhongAuthenticateFragment caches its response under the generic key "taoguqu". Any other request that uses the same key can overwrite it, so the list may show another screen's data. Each list needs its own cache entry.

Right now getData() fetches the myappraisal list with is_status=1 through OkGo. It tags the request with the fragment and stores the result under the cache key "taoguqu" with CacheMode.DEFAULT. That key names the app, not the request. It probably matches keys used by other appraisal fragments that fetch different is_status values. If so, they share one cache slot, and one screen can be handed another's cached payload.

I will give this request a key that names its endpoint and status, "taoguqu_myappraisal_1", and update the comment to match. Deriving the key from the URL would work too. A fixed key fits how the code already does it and is easy to find. The old "taoguqu" entry stays in the cache until it goes stale, which does no harm. Sibling fragments still need a look, since they may also use "taoguqu" and need their own keys. A test should check that this fragment's cached result does not change when another status list loads.